On the eye-protection rest screen, tapping a wrong answer brings up a new sum. Sometimes that new sum's correct answer appears in the very button the child just tapped, so a child can mash one button and still get through. After a wrong tap, the next question's correct answer should always be somewhere other than the tapped spot. This needs a regression test so it stays fixed.

EyeProtectionActivity offers six answer buttons, answer_1 through answer_6. Its view model exposes the current sum through mViewModel.question, and isCorrect(index) reports whether a slot holds the right answer. A wrong tap replaces the sum with a freshly drawn random one. Nothing visible ties the new sum's correct slot to the slot just tapped. Because the draw is random, the correct value probably lands under the tapped button on some fraction of draws. That makes the fault intermittent, and a single-tap check would usually pass even when the behaviour is broken.

So I want a test in EyeProtectionTest that drives the real activity through Robolectric.buildActivity(...).setup(). It repeats the scenario 1000 times. Each round it picks the first index in 0..5 that isCorrect rejects, calls performClick on the matching view, and asserts with assertFalse that the new question is not correct at that same index. Many rounds are needed so that a rare collision has a realistic chance of showing up. Clicking the view, rather than calling the view model directly, also covers the wiring from button to handler. The test assumes a wrong slot always exists among the six. It also relies on each tap producing a new question synchronously, and I should confirm that before trusting the loop.